AdminBuilding registers three notification listeners (buff complete, map loaded, new game) in its constructor and never removes them. After the building leaves the map, the listeners stay registered, keep the object alive, and can still rebuild its buff bubble. They should stop when the building is removed.

Today the constructor creates buffCompleteListener, mapLoadedListener and newGameListener. The first two rebuild the buff bubble in phase 0, and the third removes it on a new game. Nothing ever calls NotificationCenter.removeListener for them. A building taken off the map therefore stays referenced by the notification center. The next NotifyBuffComplete, map load or new game can still act on a building that is no longer shown. I'll override removeFromMap, call super first, then remove all three listeners. I also need to extend the constructor comment so the lifetime is documented.

Other places have the same leak: EventBarLayer's constructor listener and GiftDialog's friendsListener. Those get their own removal on cleanup and on dismiss. I should still check whether a removed building can be re-added without going through the constructor. If it can, it would lose its listeners. A test should remove an AdminBuilding, post the three notifications, and assert its bubble is untouched and the listeners are gone.